On the home screen, a location fix that arrives outside the city dialog flow crashes, because the code writes the city name into a dialog label that may not exist yet. The fix should still be saved as the user's place so prayer times follow it. A user who refuses the location permission should be asked again. There is also no test for either path, so both regressions could come back unnoticed. Both behaviours need covering.

Right now setLocation in HomeActivity builds the location, names it from the geocoded city or a fallback, and unconditionally calls dialog_city.setText. When no city dialog has been opened, dialog_city is probably still null, so a fix delivered straight from the location callback throws before the coordinates are logged and saved. The fix is to guard both setText calls with a null check rather than forcing the dialog to exist first, since the label is only cosmetic. Location persistence should not depend on UI state. I also see that onCreate never creates locationUtils, so whatever relies on it, probably the permission re-request, needs it built in onCreate next to the presenter.

For the test I add a case to HomeActivityTest that starts the activity, feeds a Location at 21.5 and 39.2 into setLocation, and checks LocationUtils.getLocation() returns those coordinates within 1e-9. That pins down that the fix is persisted even with no dialog open. Then I call onRequestPermissionsResult with request code 1, ACCESS_COARSE_LOCATION and PERMISSION_DENIED, and assert via shadowOf(home).getLastRequestedPermission() that a request with code 1 went out again. The denied branch still needs a look to confirm it re-requests with that same code. I need imports for Manifest, PackageManager, Location, LocationUtils and the Robolectric shadowOf.